Right now an interstitial ad pops up as soon as it finishes loading after an activity is created, so users get an ad the moment they open a screen. If the load is slow, it can appear at any later moment. The ad should still be fetched when the screen opens, but shown only when the user backs out, and only if it is ready by then.

Today `ActivityHooks.onCreate` builds an `InterstitialManager` and calls `show()` at once. When nothing is loaded yet, `show()` parks itself in `adLoadedListener`, and it starts a load unless the `loading` flag is already set. `finishLoading` then runs that listener as soon as an ad arrives. So the create path turns into an ad shown the moment it loads, unless the listener is cleared first. `onDestroy` has to clear the listener so a late load does not show over a dead activity.

I want to drop the waiting entirely. The constructor starts the first load itself. `show()` only shows an ad that `isLoaded()` reports as ready, and otherwise does nothing. `finishLoading` becomes a no-op, and the `loading` flag goes away. `handleClosed` still loads the next ad. A failed load is still not retried, but the next close or create loads again. I could keep the deferred path and just stop calling `show()` from create, but then `show()` would still queue a later show, and a back press before the load would bring the ad up afterwards, which is the same surprise.

In `ActivityHooks`, `onBackPressed` no longer needs its own `isLoaded()` check, and `onDestroy` only forgets the manager. The field `adLoadedListener` stays, because `InterstitialAdListener` probably still clears it; that needs a look. `PlaybackTest`'s test that relies on an ad showing at start no longer fits and should go. A replacement test should fill one load, launch, and pick a track. After a back press the track should be paused, and after closing the ad it should play again.